Several fields and methods in the golf game are named as if the code were a strategy game. The per-hole score array on a golfer is called moveCounts. The ball array on Terrain is called anchors. Other names include pieceCosts, params, ammo and blocked. Reading the code or writing reflection-based tests against these names is confusing, because the names say nothing about golf. The fields should get golf-meaningful names, such as hole scores, balls, club tables, skills and skin. The tests that reach into those fields by name need to keep passing against the new names.

The round tests reach into game objects by reflection and name fields as plain strings. When a test checks a golfer's score for a hole, it reads the int array "moveCounts" from player(0) or player(1) and indexes it by hole. When a test moves a ball, it reads Terrain's static "anchors" array and takes element 0. Those names don't describe what the fields hold. moveCounts stores strokes relative to par for each hole: the tests compare it against 4 - par(first) and similar values. anchors holds the players' ball objects, which have getPosition and reset.

The rename is happening across the codebase. In Unit, moveCounts becomes holeScores, params becomes skills, weights becomes stats, attackCounts becomes bestResults, ammo becomes skin and blocked becomes noSpread. The static tables become clubBackspin, clubAllowed, clubPower and clubRanges. On Terrain, anchors becomes balls and getSprites becomes getGolfer. Other renames include the world's pin field and Shot.lieIndex.

Reflection looks fields up by string, so the compiler won't flag stale names in this test class. Every string literal that names a renamed member has to change in step. Otherwise the harness will fail at runtime with a missing field.

In this test class, the affected literals are every "moveCounts" lookup on a player and every "anchors" lookup on Terrain. The moveCounts lookups appear in the two-player finish test, the CPU-field test, the match-play setup that writes a[1], b[1], a[2] and b[2] directly, the opponent-scores setup, the resume-after-menu check and the replay-hole check. The "anchors" lookups appear twice in the replay test: once to reset the ball two strokes in, and once to confirm the ball's x and y were restored.

I could add an alias or keep the old field names alongside the new ones, but that would keep the confusing names alive and split state across two arrays. A one-for-one rename of the strings is the only consistent choice.

Some strings stay as they are. The Game fields opponentScores, opponentLastHole, holeIndex and courseChoice are untouched in this class, and so are the getHits method and the states list. Only the renamed members need new strings. Other test classes (TerrainTest, TutorialTest) need the same treatment for their own lookups, including the Shot table names used when loading resources and setSkills instead of setParams.

The assertions themselves should not change. The expected values are still strokes minus par, indexed the same way. Holes still run first through first + 16, and hole 17 is still used for the CPU-field case. The restored ball coordinates should still equal the x and y the test set. If any of those checks starts failing after the rename, the cause would be a behavioural slip in the production rename rather than in the tests.

A clean run of this class, TerrainTest and TutorialTest is the proof. It shows every reflective name resolves and that the score and ball data live where the tests expect. It's also worth grepping the test sources for any remaining old names, because a missed string only surfaces when that specific test runs.